Our view models request the loading-dialog style for rxHttpRequest by setting loadingType to the bare integer 1. Readers have to guess what 1 means, and nothing stops a wrong number slipping in. The loading style should instead be chosen by a readable, named value.

Today each rxHttpRequest block in this view model ends with loadingType = 1. There are two such blocks, the finance-status request and the saveDataStatus request. The other view models do the same thing, and one of them even carries a comment just to say the value means "show". The mvvmhelper library probably has a LoadingType holder in its net package with named constants. From the call sites, LoadingType.LOADING_DIALOG is the one that matches 1. I should still check that the constant's value really equals 1, so that the dialog behaviour does not shift.

I will swap the literal for LoadingType.LOADING_DIALOG and import me.hgj.mvvmhelper.net.LoadingType. I prefer that to a local constant per file, because one shared name keeps every view model consistent. The same edit is needed in every other view model that sets loadingType = 1. A simple test: both requests still show the loading dialog while they run, and the project compiles with the new import.